The About screen no longer fits the libraries and app classes around it. Its HTML-loading chain is written with unclear single-letter calls instead of the readable RxJava operators that sibling screens such as feedback and profile loading use. Its share action still calls the social poster and its listener by names the rewritten poster does not offer. The feedback menu item passes a stored email that the feedback screen now fills in itself. The screen should load its HTML pages, share posts and open feedback the same way the rest of the app does.

Right now the HTML request from OpenCityApplication.apiClient.htmlGet goes through a chain of calls named a and b, with scheduler arguments like e.g.a_2.a(). From the comment and the argument order I read it as a 60-unit timeout in ConnectionStack.TIMEOUT_UNIT, work on a background scheduler, results on the main thread, ResponseMapper unwrapping the response, then subscription. FeedbackFragment and ServerProfileManager are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMap with the mapper and subscribe. So I will write the same chain here in that order and keep the 60L timeout. I am not touching the single-letter navigation call f_().a(...) in the feedback branch, because its meaning is unclear and it is not part of this task.

The share flow builds a SocialPoster from the BaseActivity and hands it a PostListener. The new poster exposes preparePost(listener, indicator), so the call site has to use that name. The listener overrides become onCancel and onPostReady, and the body still posts the value through accountManager. Cancelling stays a no-op. The cast of getActivity() to BaseActivity stays as it is, and so does the ClassCastException it can throw, which the comment already notes.

For feedback (case 1005), the analytics event is unchanged. Instead of getEmail(), I pass what getSessionStorage().getSession() returns, because FeedbackFragment now prefills the stored profile email. I still need to check that getSession's return type really fits the String that createFeedbackScreen takes. I also need to check that all other callers of SocialPoster and of the old listener names are updated. A test should pin down that the HTML result arrives on the main thread after mapping, that onPostReady triggers exactly one post call, and that opening feedback from this screen shows the expected email.